The model classes, MedicineAlert among them, mark their JSON field names with an annotation whose name, c_2 from e.b.b.x, is unclear and unreadable. Use Gson's standard field-naming annotation instead, so the models read plainly and the JSON keys stay exactly the same.

Right now MedicineAlert puts @c_2 with a key string on each serialized field: "name" on name, "hour" on time, "interval" on interval, "days" on intervalWeekDays, "enabled" on enabled and "user_id" on userId. The same pattern shows up in CustomAlertRequest, MyDiet, StatementItem and other model classes. DietSelectRequest uses a second odd name, ApiField, from the same e.b.b.x package. What these annotations mean isn't clear from their names, so I'm switching every one of them to com.google.gson.annotations.SerializedName. That is the annotation Gson actually reads.

Each key string has to stay byte-for-byte the same. The field names don't match their keys (time vs "hour", intervalWeekDays vs "days"), so dropping an annotation would quietly change what goes over the wire. The Parcelable code doesn't change. The e.b.b.x annotation types probably become unused, and whether they can be deleted still needs a check. A test should serialize a MedicineAlert and confirm the "hour" and "days" keys. It should also deserialize one, including the subclass MedicineAlertCompleteWithId with its "id".